In the password-recovery screen, and in the login and registration screens too, the top-left ImageView is the back control, yet its field is named as if it were a menu icon. The name should say what the view actually does, so readers stop mistaking it for a menu when they work in these activities.

In FindPasswordActivity, the field menuIcon holds the ImageView found by R.id.top_left_icon. That view gets this activity as its click listener. On this screen, and likewise in LoginActiiviy, LoginRegistActivity, RegistActivity and Regist1Activity, the view is the back control; RegistActivity's own comment on the field already calls it the source of the back button. The name menuIcon is a leftover that misleads anyone reading the code, so I am renaming it to backButton in each of these activities to keep them consistent. Regist1Activity's view comes from R.id.regist_back_icon instead, and the same rename applies there.

This is only a rename. The view lookup, the cast and the listener registration stay as they are, and so do the layout IDs. The one thing left to check is whether onClick, or anything else in these classes, refers to the field directly. Every such reference needs the new name, or the class will not compile. Since behaviour does not change, no new test is needed. A build that compiles, plus a quick check that tapping the top-left icon still goes back, is enough.